The portfolio potential screen builds its growth and potential glossary links with a span helper that is no longer the one the shared span utilities expose. The screen should keep turning the whole glossary text into a tappable link, using the current utility, so it still compiles and behaves the same.

In onStart, PotentialPresenter reads the growth and potential glossary strings from resources. It passes each one to spanUtils.makeClickableRange together with a lambda that calls onGrowthGlossaryClick or onPotentialGlossaryClick. The span utilities are being moved onto a different API, as other cells already are; elsewhere formatSpan is being replaced by htmlToSpanned. So I am switching these calls to makeClickable. As I understand it, makeClickable takes the full text plus the substring to make clickable. Passing the same string twice keeps the current behaviour, where the entire glossary text is the link, and avoids adding any new string resources.

One edge case needs a look: if makeClickable finds the clickable part by searching for the substring, passing the whole text should match at the start and cover all of it. I should confirm that an empty or missing string does not throw. A test should check that the resulting CharSequence carries one clickable span over the full length of each text, and that tapping each span calls the matching glossary handler. Other presenters that call makeClickableRange probably need the same update.